The ping progress code uses unclear local variable names. The running average delay is called `fAvg`, whose prefix suggests a float even though it holds an integer. This makes the delay display and the needle logic harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In `PingTask`'s progress handler, the running mean is computed as `mDelay / (progress[1] + 1)`, an int division. The result goes into a local named `fAvg`. That value drives `speedToDegree` for the needle and the "%d MS" text in `txtDns`. The "f" prefix hints at a float, which misleads anyone reading the integer division. I'll rename it `nAvg` to match the integer type.

This is a pure rename inside one method. Both uses, the degree calculation and the `String.format` call, must change together, or the code won't compile. Nothing else in the method touches the name. The integer truncation stays exactly as it is. The matching cleanup in `PingFragment` renames the loop counter `iWick` to `iPingCount` and keeps the `>= 13` exit. No behaviour test is needed beyond confirming that it builds and the displayed average is unchanged.